In PokerHandsActivity, the code that builds the hand rows and the card images creates local variables only to pass them straight to a setter once. The title's typeface is held in a local before it is applied. A card's drawable is held the same way before it goes to its ImageView. Because of this the file imports Typeface and Drawable just for these locals. I want the clutter and the unneeded imports gone so the view-building code is shorter and easier to read. What each view shows must not change.

Right now, in both places where a hand row is built, the code fetches the bold condensed typeface into a local named titleTf and then passes it to handTitle.setTypeface. Just below, handNumber.setTypeface already takes the TypefaceProvider call inline, so the same file uses two styles for the same job. The card-building loop is similar: it reads resArray.getDrawable(i) into cardDrawable and then calls cardImage.setImageDrawable with it. Each of these locals is used exactly once, and nothing else reads them.

I'll pass the expressions straight into the setters, matching the handNumber style, instead of moving the typeface into a field or a shared helper. That would be a bigger structural change than this cleanup needs. Calling TypefaceProvider.getTypeface inline is the same call the code already makes for handNumber, so behaviour is the same. The drawable is still read from resArray at index i with the same call, so nothing about how the card gets its image changes. Call order within each block stays as it is.

With the locals gone, the android.graphics.Typeface and android.graphics.drawable.Drawable imports look unused. I still need to check the rest of the file for any other use of those types before I drop them, or the build will break. No other file should need changes. This is a pure refactor, so a test would only need to show that titles, numbers and card images still render with the same typeface and drawables as before.